When the device boots, the receiver enqueues the reschedule work and attaches a forever-observer that logs the work's final state. That observer is never detached, so it stays registered after the work has finished. The observer should still log the finished state, but it should then stop listening instead of lingering for the rest of the process.

Right now BootReceiver enqueues RescheduleWorker and calls observeForever on the LiveData from getWorkInfoByIdLiveData, passing a lambda Observer. When the state reports isFinished, it logs it and does nothing more. observeForever has no lifecycle owner, and nothing calls removeObserver. So the observer, and the LiveData it holds, probably stays registered as long as the process lives. The comment already says the observer only logs, so detaching it after the terminal state changes no behaviour.

To unregister from inside the callback, I need a reference to the observer itself. A Kotlin lambda can't refer to itself as `this`, so I'm switching to an anonymous `object : Observer<WorkInfo?>` and calling removeObserver(this) right after the finished log. I'm also keeping the LiveData in a local variable so the callback can reach it. A null WorkInfo or any non-finished state keeps the observer attached, which is correct because the work can pass through several states before it finishes. This needs the WorkInfo import. A test should check that the finished state is still logged and that the observer is gone once the work completes.